When two servlet names are configured with the same class but different init parameters, both names end up served by one instance, initialized with whichever name's config happened to load first. Requesting the second name shows the first name's parameters, such as its greeting. Each configured servlet name should get its own instance with its own config, even when names share a class. Names configured without a class should keep working as before, loading the class of that name.

Today ServletLoader keeps one initialized servlet per class name: loadServlet takes a single name, uses it both as the table key and as the class to load, and returns any cached instance without looking at the config. HttpServer, when a servlet name has a class configured, passes the class name rather than the servlet name. So the servlet name is lost before it reaches the loader, and a second alias of the same class silently gets the first instance and its init parameters.

The cause is that identity and class are one argument. Passing the servlet name instead would key by name but then try to load a class called by the servlet name, so the loader needs both. I will add a variant that takes the servlet name as the cache key and the class name separately for loading. The existing two-argument form stays and delegates with the name used for both, so callers without a configured class behave exactly as before. The "Cannot load servlet" messages should then report the class name, since that is what failed to load. HttpServer's branch with a configured class has to pass both the name and the class. The class and field comments about "per class name" need updating too.

A test should configure two names for one class with different greeting parameters and check that each answers with its own greeting. It should also check that loading one name twice returns the same instance, and that an unknown class produces a ServletException naming the class.